The firmware update receiver's bonded-device helper is built from the context alone. It does not share the app's connection-state helper. So the receiver's view of which devices are bonded and connected can drift from the one helper that listens for audio profile connection-state broadcasts and reconnects profile proxies. The receiver should read connection state through that same app-wide helper, so firmware updates see the devices the app actually tracks. The connection-state test should exercise the helper the app really uses, not a copy it builds for itself.

Today the service graph's inject for FirmwareUpdateReceiver builds its bondedDeviceHelper with a BondedDeviceHelperProvider over contextProvider. Nothing ties it to a ConnectionStateHelper. The ConnectionStateReceiverTest builds its own ConnectionStateHelper by hand, from the context, BluetoothServiceHolder.create(), a BluetoothManagerProvider over a ContextProvider2, and a DefaultClock. Its setUp comment claims this is "the helper as the app's service graph builds it", but nothing in the graph checks that claim.

I plan to add a cached connectionStateHelper provider to the graph. It goes through ServiceFactory5's default case over the context provider, a BluetoothManagerProvider and the clock. BondedDeviceHelperProvider then takes that provider instead of the context. Caching matters because the helper registers its connection-state receiver when it is built. A fresh instance per injection would probably stack up duplicate registrations, so I need one per app. I still need to check that BondedDeviceHelperProvider accepts a Provider2 and exposes it as the helper's account.

The test should then take the helper the way the app does. It creates a FirmwareUpdateReceiver, injects it through the application's component cast to FirmwareUpdateReceiverInjector, and reads receiver.bondedDeviceHelper.account.get() as the ConnectionStateHelper. That assumes the Robolectric application is an InjectedApplication, which I should confirm. The existing checks stay as they are: a connection-state broadcast reconnects the A2DP proxy and the headphones show up as connected. They now also pin down that the helper behind firmware updates is this same registered instance. I also update the class and setUp comments to match.